On the cover screen, the list shows the cover, the locals' row, the topics, and then a footer under the last topic. Tapping that footer should do nothing. Today it is not handled as a non-topic row and probably crashes or opens a wrong page. This matters both with downloaded topics and with the bundled ones.

The cover's listview puts the cover row and the locals' row before the topics. With three topics, position 4 is topic 3 and opens TopicActivity. The position after the last topic is a footer. The item click handler probably turns a position into a topic index by subtracting the leading rows, then looks that topic up or starts TopicActivity. For the footer, that index runs past the end of the topic list. I want the handler to ignore any position that does not map to a topic. That check has to depend on the current topic count, because the count differs between downloaded and bundled content. One option is to mark the footer as not selectable when it is added, but a bounds check in the handler is probably more robust. I'll check how the footer is added before choosing.

Tests should cover both setups. In the downloaded case, after opening topic 3 from position 4, click position 5. In the bundled case with two topics, click position 3. Each time, assert that getNextStartedActivity returns null and nothing throws. The menu list's separate ad footer is not part of this.